The PDF screen for a study material needs to fetch the file's download address from the server, download it, and then open the local file in a PDF viewer app. Our Observable wrapper only accepts next and error callbacks. Code therefore cannot react when a stream finishes, which it needs to do to close the screen or hand off the file afterward.

Today the wrapper Observable forwards subscribe(onNext, onError) to its underlying source and has no way to pass a completion callback. Callers that must act once a stream completes have two bad options. They can work around this in onNext and assume a single emission. Or they can reach past the wrapper to the raw source, which defeats having the wrapper. The new PDF router, which probably finishes the activity or opens the viewer after the download completes, needs a clean completion hook.

The simplest fix mirrors the existing overload. I'll add subscribe(onNext, onError, Action onComplete) that delegates straight to source.subscribe with all three arguments, and import io.reactivex.functions.Action. That keeps the semantics identical to RxJava's own overload, with no extra wrapping. The existing two-argument overload and the alias documented as the same as it stay as they are. I should check whether that alias also wants a three-argument counterpart. A test should confirm that onComplete runs on completion and is not called after an error.